The test driver for the editor has two hand-written recursive searches over a Swing component tree. One finds a component by class and one finds a button by its label, and they repeat the same walk. I want one general way to find the first component under a container that meets an arbitrary condition. Both existing lookups should be rebuilt on top of it, so new lookups don't copy the traversal again. Their current behaviour should stay the same.

Right now `find(Container, Class<T>)` loops over `getComponents()`. If a child is an instance of the type it returns it cast; if the child is a Container it recurses; otherwise it moves on, and it returns null when nothing matches. `button(Container, String)` has its own copy of the same loop, with the test changed to "is an AbstractButton whose getText equals the text". Each new kind of lookup in the tests would need a third copy.

I'll make the core `find` take a `Predicate<Component>` and return a plain Component, keeping the same depth-first, first-match order. A matching container is returned before its children are searched, as today. The class-based `find` then becomes a thin generic overload that passes `type::isInstance` and wraps the result in `type.cast`. `Class.cast` accepts null, so "nothing found" still comes back as null. `button` passes a lambda and casts the result to AbstractButton. The lambda checks instanceof first, so the cast cannot fail. Keeping `text.equals(...)` means a null button label still counts as a mismatch and doesn't throw.

Callers that use the class overload probably still compile, but overload resolution between `Class<T>` and `Predicate` is worth checking at each call site. A test should confirm that nested buttons are found by label and by class, and that a missing component still gives null.